The generated-style binding classes, such as the dialog row binding, cannot be read or maintained easily. Their static inflate and bind helpers reach into an unclearly named member, `a` on a class `f` in the data binding package, and store it in an unused local. They should rely only on the public data binding API, keep working the same way, and do so consistently across every binding class.

Each static `inflate` and `bind` overload in `DialogRowBinding` that takes no component first reads `f.a` into a local `mapper` of type `DataBinderMapperImpl` that is never used. It then delegates to the overload that takes a component, passing null. The comment says this line exists to initialise the default binding component, and the null component relies on falling back to that default. So the real purpose is the side effect of touching the data binding defaults, and `f.a` is an unclear way to get it. I replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That keeps the intent of the comment through a public, named entry point.

Deleting the line outright would also compile, but it would drop whatever initialisation the comment promises, so I keep a call there. The delegation with null stays as it is. The same edit has to go into every sibling binding: the widget, dialog and item bindings all share this pattern. With the `mapper` local gone, the `DataBinderMapperImpl` import is probably unused and still needs a look. A test should check that each `inflate` and `bind` overload still returns a non-null binding for its layout.